The coroutine body that releases the splash screen writes TRUE to a flag whose holder and field names say nothing about its purpose. Readers cannot tell it is the "content ready" signal the splash waits on. It should be named and documented for that role, with unchanged behaviour.

Right now invokeSuspend calls uL0.b0 on its argument, reads FlagStore.flag, sets that MutableStateFlow to Boolean.TRUE and returns jk3.a without suspending. The doc comment only says it sets FlagStore.flag, so nothing in the code ties it to the splash or to the home dashboard that runs it once its content is present. I am pointing it at StartupFlags.contentReady, a holder named for what it signals, and rewriting the comment to say the splash waits on that flow and the dashboard triggers it. I keep the behaviour as it is, still a non-suspending body that only flips the value, rather than adding logic here. The same readability pass is renaming other opaque classes, such as the overlay effects.

Every other reader or writer of FlagStore.flag has to move to the new field, most importantly the splash-side collector. If one is missed, the splash would wait on a flow that never turns true. I still need to check whether FlagStore holds anything else or can go away entirely. A test should pin down that invoking the body leaves contentReady at TRUE, and that the splash releases once the dashboard has run it.